After a BLE configuration attempt, the result dialog pops up even when it succeeds, and on failure it does not say that it failed. The connection-failure toast always shows the generic "connect failed" string instead of the specific reason. Users should see the dialog only on failure, with the actual failure text.

Today the config result handler builds `tp`, shows a toast with R.string.shibai on failure, then always calls `dialog.setContentView(tp)` and `dialog.show()`. So a successful run still gets the dialog, and on failure `tp` does not get the failure text. I want to set `tp` to the same shibai string in the failure branch and guard `dialog.show()` with `!event.isSucceed()`. I'm not removing the dialog entirely, because it is still the more visible signal on failure. `setContentView` can stay unconditional, since it is harmless when the dialog isn't shown.

In the connection-failure toast, `topTextView` is hardcoded to R.string.connect_failed. I'll use `failText` instead, which is probably the method's parameter carrying the real reason. I still need to check that every caller passes a meaningful, non-null string. Tests should check that a success event shows no dialog, a failure shows it with shibai text, and the toast shows whatever text is passed in.